When the player proximity wake lock setting is turned off, proximity detection should fully stop. Right now it stops only if the wake lock is currently held, so a registered proximity sensor listener can keep running after the user has disabled the feature.

In onSharedPreferenceChanged, when the use_player_proximity_wake_lock key flips to disabled, the controller calls stopProximityDetection only if wakeLock is non-null and held. The lock is probably held only while the sensor reports "near", so in the common "far" state the sensor listener stays registered after the setting is off. It keeps delivering events and may even acquire the lock later, which defeats the setting. I'll widen the condition so disabling also stops detection whenever proximitySensor is non-null, since that field appears to track whether we're registered.

I'm not making the stop unconditional. The existing guard avoids calling stopProximityDetection when nothing is active, and I still need to check that it handles a null or unheld lock and clears proximitySensor so a repeat call is harmless. The enable path, gated on PlayerState.isPlaying, stays as it is. A test should disable the setting while playing with the sensor registered but the lock not held, and assert that the listener is unregistered and no lock is held.